This fragment does not compile against the reorganized core ktx library. It still imports `orElse` and `getViewModel` from the old `com.talvidor.core.ktx.common` subpackages. It also calls `observeLifecycleEvents` with a callback parameter name that the helper may no longer accept. The fragment needs to build cleanly again, with its behaviour unchanged: the action bar callback is still installed when the host is PlaceOptionOrderActivityV2.

The core ktx extensions have been flattened. Helpers that used to sit under grouping subpackages such as `common`, `data`, `app` or `system` now live directly under package names like `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.viewmodel`. Other callers are being moved the same way. This fragment still imports `common.cast.orElse` and `common.viewmodel.getViewModel`, so it will not resolve. The fix is to point the imports at the new packages. I am not adding typealiases or re-exports in the old locations, because every caller is being moved anyway.

The `ui.lifecycle.observeLifecycleEvents` import keeps its path. The named argument `doCreate`, however, should become `onCreate`. That implies the helper's parameter name is changing alongside the package move, which I still need to confirm in the helper itself. The lambda body stays the same: a safe cast of `activity` to PlaceOptionOrderActivityV2, then `setActionBarCallback`. Compiling the module is the real check here. Any test should only confirm that the callback is still set on create when the host is that activity.